The big-data collection list in this fragment misbehaves in several ways. After the first page loads, it always reports that there is nothing more to load, even when the server returned items. A failed load-more leaves the page counter advanced and the footer stuck. A "refresh" event reloads with whatever page and mode were left from earlier scrolling. Denying the storage permission leaves the loading dialog on screen. Registering on the event bus again can also throw. Paging, refresh and error handling should behave predictably.

Right now, after a page of collections arrives, the success callback calls myCollectionAdapter.loadMoreEnd(false) whether or not the page had items, so the footer locks after the first load. I want loadMoreEnd only when bigDataModel.data.data is empty, and loadMoreComplete otherwise, so scrolling keeps fetching. The error path only calls mRefreshLayout.refreshComplete() and dismisses the dialog. For a load-more (refreshType not 1) the page was already incremented, so I decrement page and call loadMoreFail, which lets the user retry the same page. I leave pull-to-refresh failures alone, since page should already be 1 there.

The "refresh" event from MyTopicCollectionFragment calls getTopicList() with whatever refreshType and page are left from the last scroll, which probably appends or fetches a later page. Setting refreshType = 1 and page = 1 first makes it a real reload, the same as pull-to-refresh. Registration is in the view-creation path and unregistration is in onDestroy. Creating the view again without destroying the fragment would register twice and throw, so I guard with isRegistered rather than move the unregister, which keeps the lifecycle as it is. In the permission onDenied callback I dismiss the load dialog before showing the toast, since the dialog was probably shown before asking.

Tests should cover these cases. A non-empty page must not end loading. An empty page must end it. A failed load-more must restore page and show the retry footer. A refresh event must request page 1. Denying the permission must clear the dialog.